ForumTypeListLayout_ inflates its layout and looks up its ListView through raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The class should use named R references, so the bindings stay correct and readable and the compiler checks them.

Right now onFinishInflate calls inflate with the literal 2130968670, and onViewChanged finds typeList through the literal 2131558677. Both numbers only work if the generated resource table happens to assign those exact values. Any added or removed resource can shift them. The view would then inflate the wrong layout or get a null or wrong-typed ListView, and that would only show up at runtime in initViews. The same numeric ID 2131558677 is used for the list in PullListView, where it is being renamed to R.id.list_view. So the matching names here are probably R.layout.layout_list and R.id.list_view, and I want them to agree across the views.

I'll import com.norvania.mobile.R and replace both literals. The inflated flag guard and the order of binding before initViews stay exactly as they are. The sibling generated views and dialogs get the same treatment in this sweep. A test should inflate ForumTypeListLayout_ and assert that typeList is non-null before initViews uses it.